The old login dialog crashes or misbehaves in several situations. It crashes when the SDK configuration has not loaded, for example when the init request failed. It crashes when the server's user info has no real name, ID card, age or phone, which is normal for new or unverified accounts. Deleting a saved account from the drop-down list can leave the list in a bad state. If saving a downloaded file fails, the dialog still tries to use the broken file. Login should work with partial or missing data, and the account list should stay consistent.

Today `LoginDialogBak` calls `SdkManager.getInstance().getConfigInfo().getLoginTypeList()` without checking whether `getConfigInfo()` returned null. When init has not produced a config, the dialog fails as it opens. The login response handler reads `realName`, `idCard`, `age` and `telphone` with `JSONObject.getString`, which throws when a key is absent. So a successful login is dropped into the exception path just because the account is not verified yet. Only `uid` really has to be there, so it keeps the strict getter. The four optional fields should use a lenient getter such as `JsonUtils.getString`, which probably returns an empty or default value when the key is missing. I still need to check what it returns, because those values go into `SPModel`. A similar parsing block appears in `SdkCenter` (which does not read `age`), `TelRegisterDialog`, `PasswordLoginDialogFragment`, `LoginActivity` and `QuickRegisterDialog`, and they should all change together.

In the account drop-down, the code calls `loginUserList.clear()` in one branch and `loginUserList.remove(position)` in the other, but never tells the adapter. A `ListView` whose backing list changes without notification can throw an `IllegalStateException` on its next layout, and it can show stale rows when it becomes visible again. Calling `adapter.notifyDataSetChanged()` right after each change is enough; rebuilding the adapter would be heavier and is not needed.

In the file-writing block, the catch only prints the stack trace, and the code then goes on to copy the half-written file into the app's file directory. Returning from the catch stops that.

Tests should cover these cases: a null config info; a userInfo object that contains only `uid` and `userName`; deleting the last saved account, then a middle one, and reopening the list; and a failed write that must not lead to the copy step.